In the POI selection screen's search callback, the list of results is held in a variable named `e`. That name reads like an exception and hides what the list holds. It should get a descriptive name, in line with the naming cleanup in the related search activities, with no change in behavior.

When `result.getError_code()` is 0, the callback in `MapKitSelectPoiActivity` puts `result.getPoilist()` into a local `List<POIExt> e`. It checks that the list is non-null and non-empty, clears `resultItems`, and wraps each entry in an `IndexedPoi` with the constant 3. It then passes the items to `resultAdapter.setData` along with `keyWord` and `selectMode`. The problem is readability. A single-letter `e` next to code that catches exceptions suggests an exception, not a list of POIs. The search activities are getting the same treatment: `e` becomes `intent`, and `hisw` becomes `entries`.

I'll rename the local to `pois` everywhere it is used: the null and size check, the loop bound, and the `get(i)` call. Nothing else changes. The method call, the filter, the index constant, and the adapter call all stay exactly as they are. Because the variable is local, no other code can depend on its name. There is no behavior to test, so the existing tests just need to keep passing.